The data-binding implementation for the "mine info" page will not build. Its imports point at packages that do not match the project's real layout or what its sibling binding classes use. The navigator, click handler and listener, image and text binding adapters, the personal-info UI state class and the base binding class are all involved, and so is the observable state type. The view model's state arrives as a Kotlin StateFlow, so this binding should hold and react to it as one. I want this class to resolve against the same package set as the other binding classes, with its rebinding behaviour unchanged, so the module compiles again.

Right now FragmentMineInfoBindingImpl imports FragmentNavigator2 from navigation, ClickHandler and ClickListener from callback, BindingAdapters from imageloader, TextBindingAdapter from textbinding, ObservableState from observable, PersonalInfoUiState with a lowercase "i", and ViewDataBinding from androidx.databinding. The sibling bindings disagree with it and with each other. The home binding uses clicklistener, the drama binding uses clickcallback, the feedback binding uses stateflow, and the store binding uses flow. These are the same concepts under scattered names. Those siblings are being moved onto one set: contract, listener, image, adapter, kotlinx.coroutines.flow.StateFlow, and the databinding package's own ViewDataBinding. So this file has to follow, or it is the one that breaks the build.

Most of it is import rewrites, but the state type also has to change everywhere it appears. The Kotlin siblings can alias StateFlow as ObservableState and leave their bodies alone. Java has no import aliases, so here I replace the type name in the local in executeBindings, in the cast in onFieldChange, and in the onMineInfoStateChange signature. StateFlow exposes getValue(), so the cast to PersonalInfoUIState keeps working unchanged. I probably should confirm two things: that viewModel.getMineInfoUIState() really returns a StateFlow, and that BindingHelper.bindObservable accepts one. Both need a look before I rely on them. The ViewDataBinding import becomes a same-package import, which is redundant but harmless.

Behaviour should stay put. A null view model still passes a null state to bindObservable and yields a null pi. onFieldChange still returns false for any localFieldId other than 0. onMineInfoStateChange still sets bit 0x1 only for fieldId 0. A test should pin down three things: a fieldId of 0 marks the binding dirty and other ids do not, a null view model binds without throwing, and a StateFlow carrying a PersonalInfoUIState drives the email visibility the same way it did before. Beyond that, the real check is that the module compiles alongside the other bindings being moved.